Coroutine continuation classes such as DoWorkContinuation, and the flow collectors, type their completion and continuation parameters as `tu.a_2`. That name is unclear and hides that these are ordinary Kotlin continuations. They should use the standard Kotlin continuation type so the suspend plumbing reads and links consistently across the codebase.

DoWorkContinuation holds the state for CrashReportUploadWorker.doWork(). It extends `vu.c_2` and takes its completion as `tu.a_2<? super DoWorkContinuation>`, casting it to raw `tu.a_2` before passing it to super. The same pattern shows up in the other crash-delivery continuations, the native-ad and fetch continuations, and the collectors' `emit` methods. Replacing `tu.a_2` with `kotlin.coroutines.Continuation` everywhere makes the signatures say what they mean. I'll import `Continuation` and keep the raw cast and generic bound exactly as they are, so only the type name changes.

This only holds up if `vu.c_2`'s constructor, and any overrides like `emit` in `rv.n_2`, accept `Continuation`. Those base types probably need to change alongside, or already alias it, and I still need to check that. Every other subclass and caller of `vu.c_2` has to move at the same time, or the build breaks. A compile of the whole project is the real check, plus a test that doWork() still suspends and resumes through this continuation.